Many of the app's ListView and GridView adapters repeat the same code for count, item and item id over a list they hold. Some guard against a null list and some don't, so behavior differs and the duplication invites drift. The wanted outcome is one shared, consistent behavior that all these adapters use, including the product list in the order detail screen.

The order detail screen's ProductAdapter is an inner class extending BaseAdapter. It implements getCount as productList.size(), getItem returning Object from productList, and getItemId as the position. The same trio appears almost verbatim in SchedulingMenuAdapter, ShoppingCartSpecAdapter, DProductAdapter, DoctorManagerAdapter and CXProductPreviewAdapter. Some of those check for a null list in getCount and some do not. I want a generic abstract base in the base package. It holds a protected context and list, returns 0 for a null list, returns a typed T from getItem, and uses the position as the id. Each adapter then passes its context and list to super and only draws rows.

ProductAdapter is an inner class, so it gains a no-arg constructor passing OrderDetailActivity.this and productList. The base keeps that reference, so productList must be the same instance the activity later fills. If the activity reassigns the field rather than mutating it, the adapter keeps showing the stale list. I need to check that. getItem now returns DProductsBean instead of Object, which is compatible with callers. A test should cover a null list giving zero rows and a mutate-then-notify update.